The generic yes/no prompt in the app's map-update code is called BackgroundModeDialog, although it asks all sorts of questions: installing offline maps, opening a POI website, granting overlay rights, upgrading to pro. Its callers also disagree on the listener callback names (onConfirm, onDecline, onCancel) and on the boolean-setting accessors (setEnabled/isEnabled in one place, set/isSet in another). The offline-maps prompt should use one consistent dialog, listener and setting vocabulary shared with the other callers, with its behaviour unchanged.

Today, when offline maps should be installed, the map update manager builds a BackgroundModeDialog with a checkbox, "yes" and "later" labels, and an anonymous ConfirmListener. In onConfirm it sets dljBit1048576 through setEnabled(true, 2) if directStart is ticked, then opens OptionsDetailsActivity with ITEM 3. In onDecline it sets the same bit only when directStart is ticked. Further down, the online-package query is gated on !dljBit1048576.isEnabled(). The problem is not this logic but the names. The dialog class describes one use rather than what it is. Across callers the listener methods go by different names for the same two answers. The setting accessors also differ, with isEnabled here and isSet in the POI pager. The callers cannot all agree with a single interface.

I am renaming the dialog to describe what it does, a plain confirmation. The two callbacks become a neutral positive/negative pair, and the flag accessors get one name pair. I am not adding aliases or adapter methods for the old names. That would leave two vocabularies alive and keep the mismatch that caused this. It means every implementer has to move together: ProUpgradeListener, the overlay-permission listener in BaseActivity, the POI pager's website prompt, and any other callers, which I still need to search for.

The behaviour here must not shift. The bit is set on either answer when the checkbox is ticked and on neither answer when it is not. Only the positive answer opens the options screen. Once the bit is set, the gate skips the query and the prompt never comes back. A test should cover all three points, plus the fact that the parameter stays a boxed Boolean as before.